The generated Dagger factories for our repositories, StepperRepository_Factory among them, do not use Dagger's own types. They implement an interface named `a` imported from `com.microsoft.clarity.ht`, and they hold and accept their dependencies through that same `a` type. It is unclear why that type is there, and it ties our dependency wiring to an unrelated package.

These factories should implement Dagger's factory contract and take their dependencies as standard javax.inject providers, like any other Dagger factory. Component code and tests would then work with them through the usual types, and our DI layer would no longer depend on that package.

Today StepperRepository_Factory imports `com.microsoft.clarity.ht.a`. It uses that single name both as the interface it implements, in raw form, and as the generic wrapper for its four dependencies: NetworkClient, AppPreferencesHelper, ErrorResponseMapper and FendatraDao. It uses the wrapper in its fields, its constructor and the static create(). The sibling factories for Splash, Search and ReturningUser have the same pattern. Only SearchRepository_Factory parameterizes its interface, as `a<SearchRepository>`. Using one type for both the factory and the provider role hides what each piece is. It also makes the whole DI graph depend on a package that has nothing to do with injection.

The fix is to import `dagger.internal.Factory` for the class and `javax.inject.Provider` for every dependency slot. I want to keep the field, constructor and create() signatures in step, so that callers building the factory pass Providers. I could add an adapter that turns an `a` into a Provider, but that would keep the unwanted dependency alive and add indirection for no gain. These are plain generated-style classes, so swapping the types directly is the honest change.

The main trap is parameter order. StepperRepository's factory takes preferences before the error mapper, while Splash and Search take the error mapper first. In this file I only change types and leave every name and position alone. The class stays a raw `implements Factory`, as it was a raw `implements a` before. Whether it should become `Factory<StepperRepository>`, as the Search factory does, still needs a look. get() probably calls `.get()` on each field, which Provider offers too, but I need to confirm this against the body. Every call site of these create() methods needs a check that it now passes javax Providers. The remaining factories in the set need the same treatment.

A test should build StepperRepository_Factory through create() with simple Provider instances for all four dependencies. It should then check that get() returns a StepperRepository wired with each dependency in the right constructor position, with particular care for the preferences and error mapper slots, since those two could easily be swapped.